The delete-video confirmation dialog doesn't fit the current base dialog and utility APIs. Its onSafeClick import and its result call point at old names. It needs to hand the confirmed video id back to the new My Videos screen so that the screen can delete that performance.

Today DeleteVideoDialog imports onSafeClick from com.fenvitix.gsc.util. On confirm it calls dismissWithResult(Activity.RESULT_OK, bundleOf("id" to ...)). The new MyVideosFragment opens this dialog through showDialogForResult with DELETE_REQUEST. It reads the result in onDialogResult, casts data["id"] to Int, and calls viewModel.deletePerformance. The onSafeClick extension now lives in the utils package, so the import has to move there. The result call has to match what BaseDialog offers now, which is probably dismiss(resultCode, bundle). I still need to check that signature in BaseDialog.

I keep the existing behaviour where the "id" key is always put in the bundle, even when it is null. The fragment's safe cast then skips the delete when no id came in. The empty companion object only moves to the bottom of the class, as a style change. A test should check that confirming with an id gives RESULT_OK and that same id, and that without an id nothing gets deleted.